On the product page, the "write a review" button does nothing, so customers cannot review a product they are looking at. Tapping it should open the write-a-review sheet for that product, showing its name and first image, so reviews can be written from the product page.

ProductDetailsActivity wires the compare, alert and trade-in buttons in its setup, but writeReviewButton has no click listener. The review sheet, ProductDetailsFragment, is a BottomSheetDialogFragment with a newInstance factory that the order screens already call. It reads productId, productName and productImage from its arguments. So the product page only has to build it with the current product's id and name plus an image, and show it.

For the image I take the first entry of mViewModel.product's imageGallery. The product may still be loading, or the gallery may be empty, so I fall back to an empty string. I show the sheet with supportFragmentManager and use the class's simpleName as the tag, so a test can find it with findFragmentByTag("ProductDetailsFragment"). That test should tap the button and wait until the sheet's ratingItems are filled from the server's rating form. It should then fill in stars, nickname, summary and comment, submit, and check that a new entry shows up in the server's reviews.